The small UI pieces that subclass a composable function type, such as the back icon button and the period schedule top bar, do not sit well with the Compose compiler. The build should not depend on that pattern, and every screen should look and behave exactly as it does now.

Today classes like PeriodScheduleTopBar and BackIconButton take a composable function type as their supertype and override invoke. An instance can then be handed straight to a slot, as in navigationIcon = BackIconButton(back). The Compose compiler probably does not support composable function types as supertypes, or handles them unreliably. That is why the pattern has to go, rather than getting a workaround at each class.

My plan is to make each class a plain class with a composable operator fun invoke. Instances stay callable and keep their captured state, so a call site only has to wrap them in a lambda, for example navigationIcon = { BackIconButton(back)() }. The same applies to the variants that take a ColumnScope or a NavBackStackEntry, so each slot and navigation destination that receives one of these objects needs checking and adjusting. Tests should confirm that the bars, icons and dialogs render as before and that the back button still calls back.